The relative-time formatter in TimesUtil decides "today", "yesterday" and "N days ago" using UTC day boundaries rather than the user's local calendar day. Outside UTC, times on different local dates can come out wrong, for example as a plain "N小时前". Days should be counted by local calendar dates.

Right now the method computes `lt` and `ct` by dividing raw epoch milliseconds by 86400000. That buckets both instants into UTC days. In a zone like UTC+8, something from 23:00 local yesterday and the current 07:00 local can share a UTC day. Then `days` is 0 and the code falls into the hour branch instead of reporting a previous day. The old comment already admits this. When `days` is negative the result stays "", and I'm not changing that.

I'll add the zone offset from `cal.getTimeZone().getOffset(...)` to each timestamp before dividing. I compute the offset for each instant separately, so a DST change between the two still lands each one on its correct local date. Switching to a Calendar field comparison would be a larger rewrite, so I'm not doing that. Tests should cover a pair of times one local day apart in a non-UTC zone that share a UTC day, and two times on the same local date that straddle UTC midnight.